The WebView screens still log through the `Logger2` class in `com.study.common.log`. That includes this `WebViewActivity` in the apnea module and the other WebView and H5 activities. Other parts of the app are meant to log through `Logger` in the same package. We want these screens to use `Logger` as well, so there is a single logging entry point. Their messages should then follow the same routing and configuration as the rest of the app. The tags, messages and log levels must stay exactly as they are, so nothing anyone relies on when reading the logs changes.

This `WebViewActivity` logs its WebView lifecycle through static calls on `Logger2`. The calls cover the hardware-acceleration state after setup, `onPageStarted`, received errors on API M and above, and unsupported URI schemes in both the inner `shouldOverrideUrlLoading` and `mayOverrideUrlLoading`. They also cover the geolocation prompt, showing and hiding the custom view, the page title in `onPageLoadFinished`, the `evaluateJavascript` callback value, and the title reset that runs on the UI thread. Every call passes `TAG` and a string and uses one of `info`, `debug` or `error`.

The need is consistency, not broken behaviour. As long as this class imports `com.study.common.log.Logger2`, its output goes through a different logger from the code that already uses `Logger`. The fix is to switch the import to `com.study.common.log.Logger` and call the same-named static methods on it. The other WebView activities call `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` with the same tag-and-message shape, so I can rely on `Logger` exposing those signatures.

I could leave `Logger2` in place and have it forward to `Logger`. That keeps call sites untouched, but it keeps two names for one job, and new code would keep picking the wrong one. Renaming the calls is mechanical and makes the intended API obvious. I keep each call's level as it is. This file logs errors and unsupported schemes at `error`. The other `WebViewActivity` classes log the equivalent events at `warn`, but changing levels here would be a separate decision and would change what shows up in filtered logs.

There are a few edge cases to respect. The messages must stay byte-identical, including the Chinese strings around the title reset and the slightly odd "title222:" label, because people may grep for them. The error message concatenation also stays unchanged: it has no space before "error_msg:" and no separator after "Unsupported URI scheme". The error log still sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, so nothing is logged below M, the same as now. The title-reset logs remain inside `runOnUiThread`.

The same replacement belongs in the other modules' `WebViewActivity` classes, in `ShowH5Activity`, and in whatever other files still reference `Logger2`. A project-wide search for `Logger2` should come back empty, apart from the class itself if it is kept. Whether `Logger2` can then be deleted still needs a look: other code or libraries may depend on it. I also need to confirm that `Logger` does the same work `Logger2` did, such as file logging or level filtering. If it does not, the behaviour of these log lines changes quietly even though the call sites look equivalent.

For testing, I would run the activity with a fake or capturing `Logger` sink. Loading a page should record an info entry for hardware acceleration and a debug entry for `onPageStarted` with the URL, both with the class's `TAG`. A non-http scheme passed to `mayOverrideUrlLoading` should record exactly one error-level entry and return true. A simulated load error on API M and above should record the code, URL and description at error level. At minimum, the module must compile with no remaining `Logger2` import.